The app cannot yet show a masjid's own content. It has no way to fetch a masjid's rotating banner and its images, its daily or monthly iqamah times, or its announcement groups, and it cannot let a user favourite a masjid with chosen groups. The masjid screens need these services.

Every web-service address the app uses is a format string in this class, and callers probably fill the %s slots with String.format. So the new masjid services belong here in the same style, each with a comment that lists its parameters in slot order, rather than being built inline in each activity. The announcement-group and add-favourite endpoints sit on the same service as the others and reuse the existing SERVICE base. The banner, the banner-image folder and the iqamah service live on different hosts, so they need full addresses.

Each slot needs care. The banner call takes the masjid business id and two section flags passed as the strings "true" or "false". The iqamah call takes a two-digit day of the month. The new monthly iqamah fetcher fetches whatever URL it is given, and a URL with DayNo=-1 gets the whole month. Add-favourite takes the chosen group ids joined by commas. The banner-image entry is a folder, and the file name is appended to it with no formatting. A test should check that each template's placeholder count matches its documented parameters and that the formatted strings come out as expected.